When an image block is inserted in the note editor, its empty caption field shows no hint text. The same is true of a new checklist item's empty text field. Users can't tell what the blank fields are for. Each empty field should show a short placeholder, "Add a caption…" for image captions and "List item" for checklist entries, so the editor explains itself.

In NoteEditorTest, the image and checklist flows both reach their editable fields by position, through the third node with hasSetTextAction. The caption or item text is then typed with performTextReplacement. The tests never check what the user sees in the field before typing. That matches the problem: the empty fields have no placeholder. The fix belongs in the composables that render the image caption field and the checklist item field, probably as placeholder text on the text field. Putting it in the stored block value would be wrong, because the placeholder must not become the caption or item text.

In the tests, I assert onNodeWithText("Add a caption…") exists right after the image block is persisted. I assert "List item" exists once the first checklist item appears, before typing. The existing checks stay in place: the caption saves as "Receipt", and the image's content description follows it. That shows the placeholder does not leak into the saved value. The caption string uses the single ellipsis character, and the UI text must match it exactly.